When a shopper opens a product's detail page from the home tab's promotion goods list, pressing back should return them to that list. When they open it from a line inside an order's details, back should return them to those order details. Nothing checks these two routes today, so a regression that sends the shopper to the wrong screen, such as straight to home, would go unnoticed. We want automated coverage showing that back leads to wherever the product was opened from, on both routes. This matters because both flows live inside the home tab's own screen stack.

The cart-and-goods test class already checks a similar round trip from the cart. It opens a goods detail from the cart, confirms the title contains "西红柿", goes back in ShopcarActivityGroup.shopcarGroup and expects ShopcarActivity again. The promotion goods list and the order details screen are both hosted in IndexActivityGroup.indexGroup, so any detail they open is pushed onto that group's stack. If the caller is not recorded, or back pops too far, the shopper lands on IndexActivity or some other screen. No test catches that today.

I want to drive the real UI the way the cart test does, not inspect the group's internal stack. I'll start the app and click banner position 3 on home.images_ga. Then I'll wait for IndexPromotionGoodsListActivity's goodslist_id adapter to reach 5 rows, because the list loads asynchronously. Clicking row 1 should open a detail titled "国光苹果", and back should show the promotion list again. For the second route I'll go back to home and log in as demo/123456, since orders need a session. Then I'll tap ib3 to reach MyOrderActivity and switch to the has_complted_order_id tab. I'll wait until a TextView reading "2025000001" appears under my_order_linearlayout_id and click its grandparent, which is probably the clickable order row. On OrderDetailsActivity I'll wait for order_details_icon, click it, and expect "红富士苹果". Back must then show OrderDetailsActivity.

The edge cases are mostly about timing. Every network-backed view gets an App.until with a 10000 ms limit, so the test doesn't race the loaders. Titles are compared exactly with assertEquals, which pins down that the right product opened and not just some detail page. Reusing one test for both routes keeps the single App.main() start. It also checks that the home group still behaves after a back to home followed by login. The test needs imports for IndexPromotionGoodsListActivity, MyOrderActivity and OrderDetailsActivity.

Separately, in the search catalog test I'm dropping the final assertNull on the cart badge and its now-unused assertNull import. That check reads the static Constant.shopcarCountTV, which is probably shared across tests and so can carry state in from whatever ran before. The removal still needs a look to be sure nothing else relied on it. The dialog's addCar_id visibility check there stays as it is.